On the redemption bill, the user has to pick the redemption way (by amount or by copies) before choosing the subscription bill, and has to type the redemption pattern days by hand. Both are already fixed by the subscription being redeemed, so asking for them again is redundant and lets the bill disagree with its subscription. Choosing a subscription, or a redemption apply that points to one, should be enough: the bill should fill in the correct way and the expiry offset on its own. Every downstream prefill and calculation should keep working without the extra input.

Today the redeem edit flow depends on the user setting "redeemway" first. The tests' helper sets it before "finbillno", and so do the apply-based tests before "redeemapply". The prefills depend on it. An amount subscription (301) fills channel, securities account, amount and the renewal fields. A copies subscription (302) fills copies, IOPV and amount, and the revenue figures follow from those. The expiry date test sets "redeempattern" to 2 by hand and expects "expiredate" to be "redeemdate" plus two days.

The problem is that both values belong to the subscription, not the redemption. A subscription is either amount-based or copies-based, and a redemption of it cannot sensibly be the other kind. If the user picks the wrong way, the prefill branches run against data that does not fit, or leave fields empty. The pattern days are in the same situation. So when "finbillno" changes, the edit plugin should read the way and the pattern from the subscription and set both before it runs the existing prefill logic. The apply path sets "finbillno" from the apply, so it should probably get this for free. I still need to check whether that path fires the same change handler or sets the value quietly.

I could keep the fields editable and only default them from the subscription. That would still allow a mismatch, which is the thing I want to remove. I prefer to derive them and lock or hide the fields on the form. That means the form metadata, and probably the plugin's field-lock handling, need updating alongside the plugin. The test fixtures also need to carry the way and pattern on subscriptions 301, 302 and 303 if they don't already. For 301 the expected expiry after a 2026-06-30 redeem date becomes 2026-07-01, so its pattern works out to one day.

Order matters. The way has to be in place before the code that reads it to pick amount or copies prefill. Otherwise the first change of "finbillno" would branch on an empty way. I also need to think about clearing "finbillno": the way and pattern should probably be reset too, so stale values don't linger. Changing from an amount subscription to a copies one should switch the way and redo the prefill cleanly. The refusal paths in the tests must behave as before: an amount above the remaining balance, a renewal before the last redemption, and a redeem date before the last settlement.

Any server-side check that validates "redeemway" on save or submit still needs a look. If it requires a user-entered value, it either has to accept the derived one or be dropped. The same goes for list or report code that filters on the field.

The tests should pin down that choosing a subscription alone yields the correct amount or copies prefills for 301 and 302. Choosing the apply 401 alone should still resolve "finbillno" to 301, set the redeem date to 2026-12-31 and switch renewal on. The expiry date should follow the subscription's pattern, 2026-07-01 for 301. The minimum-date states on "expiredate" and "redeemdate" should stay as they are. The remaining tests keep their expectations and only stop passing a redeem way.